The favourites screen's fragment cannot be built or run as a working screen. It extends a class named `d` and overrides methods named `a`, `c` and `r`. Its calls (`k()`, `binding.b`, `binding.a()`, `products.a(...)`) are just as unclear, and none of them match the AndroidX Fragment, LiveData, data binding or RecyclerView APIs the project depends on. The screen should inflate its layout, observe the product list, filter favourites by search text, reload them on resume and remove them on tap through the standard lifecycle. That lets it compile against the real libraries and be tested like the other screens.

The favourites fragment uses unclear identifiers throughout. It extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)` and `r()`. It gets its context from `k()` and returns `binding.b` as the root view. It calls `binding.a()` to flush bindings and `viewModel.products.a(this, observer)` to subscribe. From the signatures and the calls to super, these are clearly meant to be onCreateView, onViewCreated, onCreate and onResume. Against the real `androidx.fragment.app.Fragment` they either fail to compile or are never called by the framework, so the screen never inflates, observes or reloads.

The fix is to map each name to the AndroidX member it stands for. The class becomes `Fragment`, and the four overrides become `onCreateView`, `onViewCreated`, `onCreate` and `onResume`. `k()` becomes `getContext()`, `binding.b` becomes `getRoot()`, and `binding.a()` becomes `executePendingBindings()`. LiveData calls become `observe` and `setValue`, and `recyclerView.a(...)` becomes `addItemDecoration`. The decoration type `androidx.recyclerview.widget.d(k())` is a divider. The real `DividerItemDecoration` constructor needs an orientation as well as a context, so I pass `VERTICAL` to match a vertical list. I'm renaming rather than rewriting the logic, so the filter, reload and remove behaviour stays as it is now.

This fragment doesn't stand alone. It reaches into the view model for `favorites` and `context`. The view model should be an `AndroidViewModel` whose storage field is `storage`, so reading favourites uses `model.getApplication()`. The item adapter's list is named `items`, not `data`. Those renames live in other files, so I still need to check that `ProductViewModel` and the adapter base class expose exactly these members. The home fragment carries the same pattern, with `products.a()` standing in for `getValue()`, and needs the same treatment in step. The `ItemBinding` row binding also needs `getRoot()` in place of `b` for its click listener.

On edge cases, `getContext()` can return null once the fragment is detached. The remove click and the interstitial's `onDismissed` callback both use it. The dismiss callback in particular can fire after the user has left, so that path deserves a look, though this change keeps the existing order. The resume logic still sets state 0 first. It then posts the list and sets state 1 only when favourites are non-empty, and otherwise falls to the else branch that the comment says means state 2. Search reads favourites fresh from storage rather than the on-screen list, and an empty query keeps all of them. All of that carries over unchanged.

I prefer exact one-to-one renaming over moving to newer APIs such as `ViewModelProvider` or `getViewLifecycleOwner()`. That keeps the change mechanical and reviewable. The code already passes `this` as the lifecycle owner and uses `ViewModelProviders.of`, and changing either would alter behaviour beyond the goal.

A Robolectric test should pin down a few things. The favourites layout must inflate to its binding implementation with every view field non-null, and `executePendingBindings` must run cleanly. The list and empty views must follow the view-state values. Beyond binding, a fragment-level check would help. After resume with saved favourites, the products LiveData should hold that list and the state should be 1. With none saved, the state should take the empty value. Typing text should filter case-insensitively from storage.